The job that records purchase details as analytics user properties reads the order id by reaching into the purchase's raw JSON field, and reads the current UI state through a state-holder type that no longer matches what the view model holds. The order id and subscription renew date should still be recorded exactly as before.

Today SetPurchaseUserPropertiesJob pulls the order id with `purchase.c.optString("orderId")`, which depends on the purchase object's internal field rather than its public accessor. I'll use `getOrderId()` instead. The empty-string check stays in place, so an empty id is still treated as absent and no property is set. The job also casts `viewModel.uiState.state` to `MutableStateFlow` to get `subscribedProductDetails`.

The sibling jobs need the same edit. LaunchPurchaseFlowJob and LaunchBillingFlowJob cast that state to `k0_2`, a type whose name is unclear, and EventCollector holds `mutableMatchState` as `k0_2`. If this job keeps the old cast, it probably fails at runtime once the field holds the new type. So I'll switch the import and the cast here to match, rather than keep a second type.

The renew date logic does not change. It is sent only when `subscribedProductDetails` is non-null, even if `renewDate` itself is null. A test should check three things:
- an empty order id sets no property;
- a real id is recorded;
- `subscription_renew_date` is read from the current state value.